When a delivery result arrives with shipping info, the delivery order often ends up without the logistics company from that info. It should always take the company details from the first shipping entry, so delivery orders show which carrier shipped them.

In `DeliveryResultOrderAbleImpl`, the block that copies shipping details onto `getReceiveDeliveryResultOrderEo()` runs only when `getShippingInfoReqDtoList()` is non-empty and the EO's `getShippingCompanyCode()` is already non-blank. That second check is backwards. The block exists to fill the company code, type and name from the first `CsWmsShippingInfoReqDto`, so an order that has no company code yet, probably the usual case, is exactly the one that gets skipped. The comment above it says the delivery order keeps only the first entry's logistics company. Nothing there says to copy it only when a code is already present.

I am dropping the blank check and keeping only the non-empty list guard. An existing code on the EO is then overwritten by the first entry's code, which matches that comment. If the first entry's own code is blank, a blank value is copied. I am not filtering for that here. A test should check that an EO with a blank company code and a non-empty list receives code, type and name from element 0. It should also check that an empty or null list leaves the EO's shipping fields untouched.